Frames on the serial link end in 0x0D, but a read can split a frame across two received chunks. Today the bytes after the last 0x0D in one chunk are thrown away, so the frame finishing in the next chunk is delivered without its start. Frames that arrive split this way should be delivered whole, and a run of bytes with no terminator should not break the read loop.

In the read thread, each queued chunk taken from receivedBuffers is split into commands by copying bytes into chaifenSendBuffer, a 5-byte array, until a 0x0D is found. After that the handler gets a message, and the buffer is probably reset too. The array and its index j are declared inside the per-chunk block, so every chunk starts with a fresh buffer and j at zero. A frame such as DC 03 02 0D that arrives as DC 03 and then 02 0D loses its first half, and the second chunk goes out as a short, wrong command. The simplest fix is to move MaxIndex, chaifenSendBuffer and j up beside the FileInputStream setup, before the while loop. Only i1 stays per chunk, so a partial frame carries into the next chunk. That state is used only by this one read thread, so it needs no synchronisation.

Carrying state over creates a problem the old code mostly avoided. If 5 bytes build up with no 0x0D, the next write goes to index 5 and throws an ArrayIndexOutOfBoundsException. Before the write, when j has reached MaxIndex, I drop the partial frame by starting a fresh array and setting j back to zero. Noise then only costs that one frame. A test should feed a frame split across two chunks and check that one zero-padded command comes out. It should also feed six or more bytes with no 0x0D and check that nothing throws and that the next proper frame still comes through.